The mobile server serves the ad and chat services but not the feedback service (FbackServiceClient). Developers need to submit feedback and list it, and operators need to browse feedback by OS type and reply to it. Please expose feedback over the server, with test coverage.

Today MobileServer registers only AdvServiceClientImpl and ChatServiceClientImpl in its service loop, so nothing answers calls to fback.service.FbackServiceClient. I am adding an in-memory implementation in the style of the chat one. It keeps applies in a map keyed by an incrementing id, and replies in a CopyOnWriteArrayList. It reuses the Records helpers for paging, JSON and success strings rather than building new ones. Then I append it to the List.of in MobileServer, and its interfaces get exposed the same way as the others.

The tests follow the existing steps chain and split the two audiences. For developers, the tests save an apply, read it back by the returned id, and page the list. For operators, the tests filter getUserFbackData by osType and expect 'total':1, reply to the saved id, and check that getAllReply echoes that fbackId. A reply to fbackId=-1 must report false, because saveFbackReply refuses ids that have no apply.